The common clean fragment no longer builds. It still refers to a preferences helper and an ad-load listener type that the shared library no longer provides. On the animation views and the event bus, it calls methods whose names are unclear and that those classes do not offer. The clean and finish animations need to start, listen for completion and cancel properly, and the accumulated cleaned size needs to keep persisting. The ad callback and the destroy-time event post should work as before. Other screens are being moved to the same shared APIs, so this fragment has to match them.

Right now `CommonCleanFragment` uses `PrefsHelper` to read and write the running total of cleaned bytes, and it builds its splash ad callback as an `AdLoadListener`. It drives the two animation views through calls whose names are unclear: one starts the clean and finish animations after resetting progress to 0, one attaches an `AnimatorListenerAdapter` to the finish animation, and one stops it in `onDestroyView`. The event bus gets the same treatment in `onDestroy`. None of these resolve against the real APIs, so the file can't compile.

The cause is that the shared utilities have been consolidated. Sibling code that used `PrefsUtils`, `SpUtils` or `EventTracker.of` now goes through `EventTracker.getInstance(...)`, which is the store `com.lib.common.utils` exposes for key-value persistence. Here `getLong` and `putLong` are called on the result, so I'll point the import and both call sites at `EventTracker`. The keys keep their existing `StringDecoder.decode` arguments, and the arithmetic that adds `totalSize` to `previousSize` stays exactly as it is. Whether `EventTracker` really exposes `getLong`/`putLong` with a default value still needs a quick look, because the other callers mostly use boolean and generic put.

For the ad callback, the anonymous class only overrides `onAdLoaded(SplashAdLoader)`. That fits an adapter base class better than a full interface, since it doesn't force every callback to be implemented. `AdListenerAdapter` lives in `app.ad.listener` next to `SplashAdLoader`, so I'll switch to it. I still need to check that its `onAdLoaded` signature takes a `SplashAdLoader`, or the `@Override` will fail.

For the views, the lines around them make the intent clear: reset progress then start, add a listener with `onAnimationEnd`, and cancel before tearing down. The clean animation also uses `setRepeatCount`, and the sibling `BubbleLayout` calls `playAnimation` on its lottie view. So the right calls are `playAnimation`, `addAnimatorListener` and `cancelAnimation`. On the bus, handing an `EventReceiver` instance to the default `EventBus` is `post`. I considered wrapping these in helpers or going through `EventBusHelper` as other files do, but this fragment already holds `EventBus.getDefault()` directly. Keeping the direct calls means the change touches only names and doesn't shift behaviour.

Edge cases stay as they are. The null guard on `mFinishAnimation` in `onDestroyView` remains, and `handler.removeCallbacks(finishRunnable)` still runs before `super.onDestroyView()`. The finish listener still calls `showAdIfLoaded` when the animation ends. The random percent is still `nextInt(30)` plus 50. Other files in the same sweep are being moved to `EventTracker`, `ClickUtils`, `DensityUtils`, `TimeUtils` and `EventBusHelper`. Any remaining references to the old helper names elsewhere will need the same treatment before the module builds.

A test should confirm that the clean animation plays from progress 0 when cleaning starts. It should confirm that the finish animation plays when results show and that its end triggers the ad display. It should also confirm that `onDestroyView` cancels the finish animation without crashing when the view is null. For persistence, running the results step twice should show the second total including the first: the value written by `putLong` has to come back from `getLong` under the same instance and key. A test should also confirm that `onDestroy` posts to the default bus.